In the SMS card click handler, the local variables that hold result[2] and result[3] are named appName and port. They actually hold the download link and the ad name. The misleading names make the openUrl("2", …) call hard to read and easy to get wrong. The names should say what the values are.

In this onClick branch, the handler reads result[1] as the URL. It stores result[2] in appName and result[3] in port. If no activity resolves the URL intent, it logs appName and calls smsCardClickListener.openUrl("2", appName, port). The comment above the assignments explains that createSmsCard puts the download link at index 2 and the ad name at index 3, "despite the local names". So the behaviour is already right and only the names are wrong. That is why the comment needs an apology in the first place.

I'll rename the two locals to downloadLink and adName and update their uses in the Logger.e message and the openUrl call. The argument order stays the same. I'll shorten the comment so it no longer refers to the mismatch. I'm not reordering the array or changing openUrl's signature, because other callers probably depend on both. The enclosing block also assigns a portNumber variable, so the old name port was doubly confusing. Behaviour doesn't change, so a test only needs to confirm that openUrl still receives "2", result[2] and result[3] in that order when no activity resolves the URL.